Several screens still use unclear type names where standard Kotlin types are meant. Pairs of label and count, the remembered coroutine scope, and the failure case of a month-name lookup all appear under names that say nothing about what they hold. This makes the code hard to read, and it is inconsistent with neighbouring screen code that should use the same types. The screens should refer to these values by their standard Kotlin and kotlinx.coroutines types, with no change in behaviour: the same sections appear, the same maximum is computed, and the same month fallback happens.

In the stats section, each entry of `values` is cast to `a3.j_2`, and the code reads `.i` as the label and `.j` as the count. The section title is drawn only if some count is non-zero. The maximum count is then found by walking a second iterator, which throws `NoSuchElementException` if there is no first element. Each row then unpacks the pair into `str` and `count`. Further down, the scope taken from the remembered `H.z_2` holder is typed `z3.y_2` and then cast to `E3.e_2` before it goes into `CopyDetailContent`. In the month code, the result of `a3.a_2.b(e)` is tested with `instanceof a3.l_2`, and if that test passes the month falls back to `key`.

None of those names says what the value is. From how they are used, they are plainly a `kotlin.Pair` (first is a String, second is a Number), a `kotlinx.coroutines.CoroutineScope`, and `kotlin.Result.Failure`. I want the code to say exactly that, reading the pair through `getFirst()` and `getSecond()`. I considered dropping the scope cast now that both sides have the same type. I'll keep an explicit `CoroutineScope` cast instead, so this call site reads the same as the other screens that are moving to that type in the same pass: the Jellyfin and Netflix screens, `ScreenLambda2`'s constructors, and the home page scope in `CardListKt`. This is a renaming of types, not a logic change. The first-element check before the max loop and the `maxValue < candidate` comparison stay exactly as they are.

Some other parts need a look. `CopyDetailContent`'s constructor has to accept a `CoroutineScope` in that slot, or the call won't compile. That class is probably in one of the files not covered here. `Result.Failure` is internal on the Kotlin side, so I should confirm that the `instanceof` check resolves from this Java source. If it doesn't, I need another way to spot the failure case. The helper that produces `month` has to actually return that Failure type for the fallback to `key` to keep working. Otherwise every lookup would go on to `w3.j_2.L` and could hit a ClassCastException on the String cast.

A test should check three things. The section title is hidden when every count is zero and shown when at least one is non-zero. The computed maximum matches the largest second value, including when it is the first element. A month key whose lookup fails ends up showing the initial of the key itself. A composition check that the copy-detail sheet still receives a working scope would cover the constructor change.